The Android app has no localized strings for labelling a call, a client, or a maintenance call. Screens or notifications that need these words cannot show them properly. These labels should be available as string resources so the UI text can be translated and kept consistent.

The generated resource class R lists string identifiers such as acceptCall, cancel, galronoCall and project_id. Nothing there covers a plain "call" label, a "client" label, or a "maintenance call" label. Other parts of the app probably want to show these words, most likely in call-related UI or notifications, so they need resource identifiers rather than hard-coded text. I am adding the strings to the string resources. The identifiers call, client and maintenanceCall then appear in R with IDs 0x7f0b0009, 0x7f0b0011 and 0x7f0b0063, which fit into gaps in the existing numbering.

R is generated, so the real work belongs in the string resource XML files. I need to add entries to the default values and to every translated locale, or lint will flag missing translations. Code that currently builds these labels inline still needs a look so it can switch to the new identifiers. A test should check that each new identifier resolves to non-empty text in every supported locale.